The reminder screens use clumsy local and parameter names such as `cClingSwitchButton` and `cClingDatabase`, which repeat the type name with an odd "c" prefix and make the code harder to read. Rename them to short, conventional names without changing any behaviour.

In this activity, both `ClingSwitchButton.OnChangeListener` implementations name their first parameter `cClingSwitchButton`. One is the o'clock switch listener and the other is the per-alarm listener set on `btnAlarm_swithBtn`. It is unclear why the name has that "c" prefix, and it only repeats the type. Neither body uses the parameter; each works from `isChecked` and the surrounding state. That means renaming it to `switchButton` is purely cosmetic, and I can leave the listener bodies and their comments alone.

The older `ReminderMainActivity` has the same habit with `ClingDatabase cClingDatabase = ClingDatabase.getInstance()` in several places. I'm renaming those to `db` at the same time so the reminder code reads consistently. Every use inside each method has to be updated too, including `deleteAllReminders`, `deleteOclockReminders` and `addReminder`. Logic, ordering and persistence stay untouched. The build compiling is the main check, and existing reminder tests should pass unchanged.